When a signed-in member has a charity that isn't among the listed charities, the share screen can fail to show any share texts. Members should always get the share texts, whether or not their charity is listed. Otherwise, sharing a campaign breaks for them.

Only a test is being added to ShareActivityTest. It sets up a user with id 3 and charityID 99 in the caches via setUserCaches, starts ShareActivity for a new Campaign, and idles the main looper. It then checks that the rcvSharable RecyclerView has at least one child. My guess is that ShareActivity, or whatever builds its share texts, looks up the member's charity by ID to fill in the text. If nothing matches, it probably ends up with an empty list or drops out early. That lookup path still needs a proper read before I say for sure where it fails.

The test pins down the outward behaviour rather than any internal detail. An unmatched charity ID must still produce share texts. Using 99 makes it very unlikely that the ID matches a seeded charity, though that assumption is worth checking. The test only asserts a non-zero child count, so any fallback text will pass. Idling the looper first makes sure any posted work has finished before the RecyclerView is inspected.